The helper that turns a lambda's incoming change mask into the "changed" flags has been consolidated under a new name, but several render lambdas still call it as Flags.updateChanged. Every dispatch branch in BranchLambda, and similar call sites in the other lambdas, needs to call the helper under its current name so the code builds. Each renderer must still receive exactly the same changed value and pass-through argument as it does today.

Right now each branch of BranchLambda's switch casts its four captured arguments, computes the changed value as Flags.updateChanged(param1 | 1), and passes it with param2 to the branch's renderer: RootUtils.renderContent, DefaultRenderer.render, FileRenderer.render or CollectionRenderer.render. The same pattern appears in RenderLambda and in every case of RenderAction, including the default branch. The flag-derivation helper now lives under the name draggableElement on Flags. That name is unclear for what it does, but it is the one the rest of the project is standardising on. TransitionContentLambda likewise moves its two calls from FlagUtils.draggableElement to Collection2.draggableElement.

I could keep updateChanged as a thin alias that delegates to draggableElement. That would leave two names for one operation, and the call sites would drift again. Pointing every caller at the single helper is cleaner. It is a mechanical swap. I keep the argument as param1 | 1, so bit 0 is still forced before derivation, and I leave param2, the handler context and the this.flag reads untouched. Argument order for each renderer must not shift. Other callers of updateChanged elsewhere in the project still need a look so none is missed.

A test should check, for each branch kind, that the renderer receives the helper's result for param1 | 1 with bit 0 set even when param1 is 0. It should also check that param2 arrives unchanged. That would catch a dropped | 1 or a swapped argument.